On a seller's personal home page, the bottom chat button should take a logged-in buyer straight into a conversation with that seller about the service shown on the page. The conversation should be recorded as an ongoing talk between the two over that service, and the chat screen should show the seller's name and a "沟通中" (in communication) status. Nothing currently checks this flow. If any part breaks, such as the wrong service, the wrong parties or no chat screen opening, buyers cannot reach sellers from their home page.

The test class for the personal home activity already has helpers I can reuse. `openHome(sellerId)` brings up a seller's page. The fake `server` keeps its data as JSON that I can inspect. `TestSupport` provides `loginWithProfile`, `follow`, `waitFor` and `visibleTexts`. The existing tests cover the page's list contents, such as the messages loading as the list scrolls, but none covers the chat button `ll_chat_bottom`. This flow touches several pieces: opening the channel, creating the order and starting `ChatActivity`. Because of that, an end-to-end check through the fake server is more useful than one that only asserts an intent was fired.

The test logs in a buyer as "小孙", opens the seller's home, clicks the chat button and follows into `ChatActivity`. It then reads the last entry in the server's `orders` array. The click goes through the channel check, which probably appends that record. The test asserts buyer id, seller id, skill id "1" and state 11 together as one list, so a failure shows every field at once. `getIntValue` returns an int that boxes to an Integer in the list, so it compares equal to the literal 11. Taking the last order assumes the fixture does not add orders after the click. That assumption probably needs a look if other seeding changes.

The chat screen loads asynchronously. For that reason I wait until the visible texts contain both "老王", which is probably the seller's fixture nickname, and "沟通中", rather than asserting right away. The new test needs imports for `ChatActivity` and `java.util.Arrays`.